Countdowns that finish on their own stay in WorkCountThread's callbackMaps forever. Only cancel() clears an entry, so finished callbacks and their data pile up and leak for the life of the process. A countdown should drop its entry when it completes.

Right now callbackMaps is keyed by the CountDownCallback and only cancel() removes entries. When isFinish() becomes true, the CountDownData runs its final onTick and onFinish, but its map entry stays, holding the callback and data. The fix is to remove the entry at the finish point. I use the two-argument remove(callback, CountDownData.this) rather than remove(callback). If the same callback was restarted and now maps to a newer CountDownData, the old one must not evict it. The `synchronized (this)` inside the handler probably locks the anonymous runnable, not the CountDownData that cancel() likely syncs on. I change it to CountDownData.this so the isCancel check really is serialized with cancel. That code then reaches the map through self, so I make self volatile to publish the singleton safely across threads.

I should still check that cancel() also synchronizes on the data object. The test lets a countdown run to completion and asserts that callbackMaps is empty afterwards.